Blade leaderboard entries should survive a server restart. Today the only leaderboard test puts an entry into memory and reads it straight back, so nothing shows that a forged blade's entry is written to the world folder and loaded again afterwards. Players expect their named blades to stay ranked after a restart. The forging scenario should check that the entry is still there after storage is saved and reloaded.

Right now CommandsTest adds a leaderboard entry through BlackBladeLeaderboard.get(...).addEntry and reads it back with "blackblade leaderboard" in the same session. That only covers the in-memory path. It misses persistence, and it skips the real way an entry is made, which is forging a blade. The forge test in EventsTest already names a blade "Wado", gets kills and wields it, then checks the FORGE_BLACK_BLADE trigger and the title packet. That makes it the natural place to extend. I'll call saveAndUnload on the overworld's data storage so the saved data is written to disk and dropped from memory. Then I'll run the leaderboard command and expect "Wado" in its output. That only passes if the entry is read back from the world folder.

Since this test now writes real files, I'll walk the world path with Files.walk and delete everything in reverse order, so files go before their directories and later tests start clean. The method will have to declare throws Exception. The direct addEntry check in CommandsTest becomes redundant, so I'll remove it, rename that test, and drop the unused import.